The OTP verification screens, OtpCode and OtpCodeWithRegister, keep their SessionManager in a field named appApi, and it is set through an injector method also called setAppApi. The name suggests an API client, but the field holds the session or preference manager that saves the token. It sits beside a real apiInterface, so readers mix up the two. The field and its injection point should be named for what they hold, with no change in behaviour.

Right now the component's injectOtpCode2 and injectOtpCodeWithRegister2 hand dependencies.getPreferenceManager() to OtpCodeInjector.setAppApi and OtpCodeWithRegisterInjector.setAppApi. Those methods write a SessionManager into a field called appApi. OtpCode then calls appApi.saveToken(token) in onVerifyTokenReceived. The existing comment even has to explain that "setAppApi is handed the preference manager", which shows the name works against the reader. The API interface is injected on the line just before, which makes the confusion worse.

I'm renaming everything to sessionManager: the fields in both activities, the injector methods and their parameters, the call sites in this component, and the saveToken call. I could keep setAppApi and rename only the field. That would leave the component calls still misleading, so the whole chain changes together. The comments in the component get updated to name setSessionManager, and their point still holds: the preference manager goes in here, and the API interface went in the line above. The Preconditions null checks and their message stay as they are.

Other code still needs a check. OtpCodeWithRegister probably reads appApi somewhere beyond its field declaration, and any leftover reference will fail to compile. A project-wide search for appApi and setAppApi should settle it. Nothing in runtime behaviour changes, so the main test is that the build succeeds. A useful check is that verifying an OTP still saves the token through the injected SessionManager and routes new users to OtpCodeWithRegister.